The inquiry dialog keeps its "sending" flag and its result only in its own remembered state. The send runs in the view model's scope, though, so its answer has nowhere reliable to land if the dialog is rebuilt. The flag and the inquiry number should live in the view model. On success the dialog should show the inquiry number. Closing the dialog should clear it. Submitting should also check consent, reject reply addresses that are not real e-mail addresses ("メールアドレスの形を確かめてください。"), and send the kind's label when the subject is blank.

Right now InquiryScreen remembers `sending` and `result` as plain composition state, starting at false and null. The submit action calls `check`, which only tests that the content is not blank and that a non-empty address contains "@" and ".". It then sets `sending` to true and launches ContactFormSender on the IO dispatcher in the view model's scope. That launch carries a ClickHandler closure that writes into those remembered states. MainViewModel.handleContactResult just forwards the number, or null, to that closure.

The problem is the lifetimes. The coroutine belongs to the view model, but the states it finally touches belong to one composition of the dialog. If the dialog is rebuilt, the new one starts with `sending` false and no result, whatever the request is doing. The reply then writes into states nobody reads. The natural home for "a send is under way" and "the number the server gave back" is the view model, next to `showInquiryDialog`. So I give MainViewModel an `isEditing` flag and a `sentInquiryNumber` state. The screen collects both through StateCollector instead of remembering them.

I could keep the remembered states and just pass them along more carefully, but that keeps the mismatch. I could also leave `check` as a string-returning helper. However, the submit path now needs content, consent, email, category, subject and more, so I fold the checks and the launch into one static `send`. It runs the checks in a fixed order: blank content, then missing consent, then a malformed address. Only the first failure goes into `error`. The submit button is already disabled without content and consent, but `send` repeats those checks anyway so it stands on its own. For the address I use Patterns.EMAIL_ADDRESS on the trimmed value, which is stricter than "@" plus ".". A blank address is still allowed. A blank subject falls back to the kind's label.

Some details matter here. `handleContactResult` must clear `isEditing` whether or not the send succeeded, or a failed send leaves the button dead. It should only set `sentInquiryNumber` on success. The screen now builds "受付番号: " plus the number itself, since the state holds the bare number. `onClose` has to null `sentInquiryNumber` before hiding the dialog; otherwise reopening the dialog would show the old result instead of a fresh form. I pass `context.getApplicationContext()` to the sender, because the coroutine can outlive the activity the composition came from.

Other code has to change with this. ContactFormSender's `onDone` and `handleContactResult`'s parameter become a ScreenContentLambda built around the `error` state. That lambda probably writes the failure message into `error`, so failures still appear as an error line. What it shows exactly needs a look when I wire it up. Anything else that constructs ContactFormSender or calls `handleContactResult` needs checking too.

The tests should pin down three cases. A successful post against the test server shows "受付番号: " and sends the expected email and kind. An address like "mail-at-example" yields "メールアドレスの形を確かめてください。" and shows no inquiry number. The old message text goes away, and the stray assertNotNull goes with it. A new case submits with no server listening. It should wait for "送れませんでした。", see inquiry_btn_submit tappable again, and confirm the view model's `isEditing` is back to false.